Several pieces of game progress do not survive Save and Continue, and some are not cleared when a new game starts. These include level-up notices, reputation, the quest mode, the mission gauge and counter, the last reward room, the holiday greetings already given, the pet's pending mood message and whether the money-loss event has fired. The day count after Continue also ignores the saved start date. A continued game should restore all of these exactly. Quitting to the title and starting again in the same session should return them to their new-game values, and the day count should start from day 1.

The new-game reset and the load routine in GameScreen write to a set of fields that the game's logic probably never reads: budget, bonusA, bonusB, startLevel, lives, energy, bonusF, extraB, extraC, and cardA for the four start-date words. GameState also declares the fields that the play code appears to use: levelUpCount, eventTriggered, reputation, questMode, missionScore, missionCounter, lastRoom, holidayBits, pendingMoodEvent and startDate. So a loaded value lands in a dead twin while the live field keeps whatever it held before. For the same reason, a second new game in one session inherits the live values from the first. The day count after Continue is measured from a start date that was never loaded.

Adding copy assignments would keep two names for one value, and that pairing would be easy to break again. I'd rather delete the duplicates from GameState and point the reset and load slots at the live fields. The 1000 start for holidayBits, 100 for reputation and 2 for questMode carry over from the old budget, energy and startLevel. The write side of the save has to use the same slot order, and I still need to check that. The compiler will flag any remaining reference to a removed name.

One detail: pendingMoodEvent is loaded, but the new-game reset is not where it gets its value. I think the outing draws it later when the pet goes out, so a test should not expect a fixed value for it straight after a new game.

The test should set distinct non-default values for all nine fields before the save, and move startDate[0] back by one. It should then check that Continue restores each field and that dayCount is 365, using 30-day months and 365-day years. After that it quits through the pause menu to the title screen (screen 1), starts a new game (screen 8, then 2), and checks that the first eight fields are back at 0, 0, 100, 2, 0, 0, 0, 1000 and that dayCount is 1.